The login dialog's button handlers are hard to read. Each anonymous listener keeps its own copy of the enclosing dialog in a field set by an instance initializer. It then reaches back through package-visible static helpers just to close the dialog or set its confirmed flag. The invokeAndWait runnable copies the dialog the same way. I want these handlers to read as plain inner-class code, with the same behaviour: cancel closes the dialog, OK marks it confirmed and then closes it.

In LoginDialog, the cancel and OK actions each declare a private final dialog field, set in an initializer block from LoginDialog.this. They then call the static closeDialog(dialog), which only calls release(). OK first calls setConfirmed(dialog, true), which only assigns confirmed. The Runnable passed to invokeAndWait copies the local dialog into a target field before calling open(). None of this indirection is needed. Anonymous inner classes can call release() and assign confirmed on the enclosing instance directly. The runnable can use dialog itself, which it can capture because the dialog variable is effectively or explicitly final; I should check its declaration. ReviewMessageDialog, SettingsPanel and JReviewerMainFrameApplet have the same pattern, so I am cleaning those at the same time.

The ordering in OK matters. The comment says the flag is set before closing, so a thread woken by release already sees true. I keep confirmed = true ahead of release(). Then I remove closeDialog and setConfirmed, after checking that nothing else in the project calls these package-visible statics. A test should check that OK leaves isConfirmed() true after the wait returns, and that cancel leaves it false. It should run from a thread other than the event thread, so the invokeAndWait path is covered.